On the airport service order edit screen, picking or changing coupons in the coupon section has no effect on the price shown at the bottom. The total should reflect the selected coupons' discount as soon as the selection changes, so users see what they will actually pay before they submit the order.

The activity builds a MemberCentCouponsFragment, hands it a bundle holding the QueryUsableCouponsRequest, and adds it through the fragment manager. Nothing registers to hear about selection changes, so the fragment's choices never reach the activity and the bottom price stays as it was. The fragment already exposes a CommonMemberCentCouponsOrderWriteInter callback whose refreshData passes the chosen MemberCentTicketListinfo list, the total coupon amount and a PriceInfo line. I'll register it before the transaction commits and store the PriceInfo in couponsPriceInfo. I expect that field and refreshBottomPrice already exist in the activity and that the bottom-price code includes couponsPriceInfo, but I still need to confirm that. Then I call refreshBottomPrice.

I prefer keeping the PriceInfo to using allCouponsPrice myself, because the bottom price appears to be built from price lines, and one ready-made line fits without duplicating the coupon label and amount formatting. The class needs an import for MemberCentTicketListinfo. I still need to check whether deselecting all coupons gives a null PriceInfo or a zero amount, and make sure refreshBottomPrice handles either. A test should check that selecting and then clearing coupons updates the bottom total each time.